The conditional modifier lambda in `ConditionalModifierLambda` builds its modifiers through calls like `SizeKt.r`, `SizeKt.c`, `SizeKt.f`, `SizeKt.e` and `AnimationModifierKt.a`. From these names nobody can tell which size or animation modifier each case applies. The cases should read as ordinary Compose modifier chains and build exactly the same modifiers they do today, so the code can be reviewed and maintained.

Each branch of the `when (caseIndex)` opens a replace group with its own key and computes one modifier value. Apart from the group key, the branches differ only in that value. Case 0 wraps `modifier` in `SizeKt.c` with 1.0f and then `SizeKt.r` with 1.dp. Case 1 does the same pair with `SizeKt.e` and `SizeKt.f`. Case 2 and the else case both call `AnimationModifierKt.a(modifier)`. Related call sites treat `SizeKt.e(Modifier, 1f)` as `fillMaxWidth(1f)` and `SizeKt.f(Modifier, 192.dp)` as `height(192.dp)`, so case 1 is a full-width, 1dp-tall line. Case 0 looks like its vertical counterpart: `fillMaxHeight(1.0f).width(1.dp)`. The single-argument animation call is probably `animateContentSize()` with its defaults, though that mapping needs a check.

I'll switch to the extension-function form and import `width`, `height`, `fillMaxWidth`, `fillMaxHeight` and `animateContentSize` instead of the `SizeKt` and `AnimationModifierKt` classes. I'll keep the inner call first in the chain, because modifier order matters for layout. The replace-group keys and `endReplaceGroup` calls stay exactly as they are, so composition identity doesn't change. A test should render each case index and check the resulting bounds: a 1dp-wide full-height strip, a 1dp-tall full-width strip, and content-size animation for cases 2 and above.